In ImageFile, getTempBitmap picks its placeholder drawable using bare numbers 0 to 3 in its switch. This makes it hard to tell which size each case means. The cases should name the image size types so the mapping reads clearly and stays in step with the rest of the class.

getTempBitmap(Context, int type) switches on literal 0, 1, 2 and 3. Each case decodes a different placeholder drawable: temp1, temp3, temp4 and temp2. A reader has to know elsewhere which number means which size. The mapping also quietly breaks if those numbers ever change. The class probably already declares size constants TYPE_BIG, TYPE_NORMAL, TYPE_SMALL and TYPE_TINY. I need to confirm that they exist, that they are compile-time int constants (a switch label requires that), and that their values are 0, 1, 2 and 3 in that order. If they are, using them as the case labels keeps behaviour identical and makes the intent readable.

I am not changing the drawable chosen for each type. The odd ordering, with temp3 for normal and temp2 for tiny, stays as it is. Any other type value still falls through and returns null, as it does now. A test should decode with each TYPE_* constant, check that the result is not null, and check that an out-of-range type returns null.